When the server can't be reached, opening the complaints (quejas) screen, or sending a new case, shows the "unknown error" toast, but the loading dialog never goes away. The user is stuck behind a spinner. The dialog should close on every network failure so the app stays usable.

Right now the Retrofit failure callbacks only log the throwable and show the an_unknown_error_occurred toast. The success paths probably dismiss the progress dialog, but onFailure never does. FragmentQuejasReclamos's list load has this problem in its onFailure. So do the several enqueue callbacks in CasoNuevoActivity, which include nested ones. When the connection fails, the dialog stays up indefinitely. The simplest fix is to call the existing closeProgress() at the top of each onFailure, the same way the other paths presumably do. I'd rather not add a global interceptor or a shared callback wrapper. That would mean reworking every call site for a one-line omission. I should check that closeProgress tolerates being called when no dialog is showing.

For the test, I sign in as ANA, stop the mock server, and then select nav_quejas from the drawer. I assert that the unknown-error toast appears. I also wait up to 5000 ms for ShadowDialog's latest dialog to stop showing, because the failure callback arrives asynchronously. CasoNuevoActivity's paths get the same fix, but this test only covers the list load.